The test suites each carry their own copy of two fragment helpers. One finds fragments of a type inside an activity, including the pages held in child managers. The other tears down a fragment's view and rebuilds it on the same instance. The copies differ slightly and drift apart. Each suite should rely on one shared definition, so that a fix in one place reaches every test.

In this helper class, the fragment lookup waits until a recursive private `collect` has walked the activity's support `FragmentManager`. At each level it keeps fragments of the wanted type that have a view, and it descends into `getChildFragmentManager()` only for fragments that are added. Once something is found, the lookup returns the last match. `remake` detaches and reattaches the fragment with `commitNow`. The same two ideas also appear in MatchesTests (`held`, `remakeView`), in WorldCupTests (`shown` plus an inline detach/attach in `remakeTab`), and in PredictionLeaguesTest (a one-level `page` search and an inline loop). These copies are the cause of the drift.

I am moving both into the shared `TestSupport`. `remake(Fragment)` takes over the detach/attach pair. `withPages(FragmentManager)` returns a flat, depth-first list of each fragment followed by its added fragment's children. Returning a list, rather than taking a predicate, lets each caller keep its own filter: this file takes the last match with a view, MatchesTests takes the first passing match, and WorldCupTests also requires `isShown()`. The traversal has to keep the `isAdded()` guard, because reading the child manager of a detached fragment is not something to rely on. The order has to stay depth first, parent before its pages, so that first and last matches are unchanged. Because `TestSupport` is statically imported, this file drops its own helpers and its `FragmentManager` import. Existing tests that find pager pages and rebuild views should still pass unchanged.